The data-layer rules test suite has no coverage for the local rules that govern library edits or for how the settings store normalises what it saves. A rename onto a name already taken in the library should be refused before the server is asked, with a clear Chinese error. A favourite toggled with no usable server should still hold locally, and the cached library should still reflect it after the playlist cache file is lost. A saved WebDAV config should come back trimmed, and the playback cache size should never go below its floor. These behaviours need tests so regressions are caught.

The DataRulesTest class already runs MusicRepository under Robolectric, but it checks only sorting and merging of tracks. It does not exercise renameTrackFile, setFavorite, loadCachedLibrary or the settings flows. I want two more tests that pin these rules without a live server. For the offline cases I use a WebDavConfig pointing at 127.0.0.1 port 1, so any real network call fails. The clash check must therefore run first. Renaming A.mp3 to "B" when B.mp3 is in the track list should throw WebDavException with the message "曲库中已存在同名文件：B.mp3". I wrap the call in try/fail/catch instead of an expected-exception annotation so the message can be asserted exactly.

For favourites, I pass a copy of the config with an empty password. The server step is then clearly unusable, and setFavorite should return synced as false while the returned Playlists already hold "/d/B.mp3" under "收藏". The harder case is persistence. I delete playlistCacheFile and then call loadCachedLibrary. The custom playlist should still come back, which shows the Room row stands behind the cache file. That only works if the favourite is stored under the same track id everywhere. Asserting equality between the returned playlists and the reloaded ones catches a mismatch.

For settings, saveWebDavConfig with a padded URL and trailing slash, a padded username and verifySsl false should read back from webDavConfig.first() as the trimmed "http://host/dav" and "user", with the password untouched. Saving a cache maximum of 0 should read back as 536870912 bytes, the floor. I need to import kotlinx.coroutines.flow.first, assertFalse and fail. The store is process-wide, and other tests such as the UI start tests also write settings. Each test should therefore set what it reads rather than rely on defaults.